The two listener classes that MeFragment uses for the red-packet summary and the bankcard lookup before withdrawing carry vague names ending in "2". These names say nothing about what each callback is for, which makes the fragment hard to read and maintain. Give them names that describe their role.

MeFragment passes two inner-package listeners to the user API. loadRedPacketSummary calls getRedPacketReceiveSummary with a RedPacketSummaryCallback2, and only when a user is logged in; otherwise it calls stopRefreshing. withdraw shows progress and then calls getBankcards with a WithdrawBankcardCallback2. The class comments already say what each one does. The first feeds the assigned count to the grid badge and ends the refresh on error. The second is the bankcard lookup done before withdrawing, and it hides progress itself. The "2" suffix hints at an older sibling and hides that purpose.

I'm renaming them to RedPacketBadgeCallback and OpenWithdrawCallback. Each name matches the class's documented job and not just the API it listens to. It's a pure rename: constructors, the fragment field and behaviour stay the same, and only the two call sites here change. I still need to check for other references to the old names elsewhere in the project. There is no new behaviour to test. A compile and the existing refresh and withdraw flows should be enough.